The Play Games sign-in code uses names that hide what they do. The callbacks that report how sign-in ended are called onStart2 and onStop2, and the helpers carry a stray "2" suffix. Readers misread the flow. The names should say what actually happens, with behaviour unchanged.

Today GameHelper calls onStop2 from onConnected and onStart2 from onConnectionFailed. So "stop" means sign-in succeeded and "start" means it failed, which is backwards from what the names suggest. GoogleApplication also exposes getApiClient2, signOut2 and isSignedIn2. These are thin wrappers over the game helper, and the "2" has no meaning I can find. I'm renaming the Callback methods to onSignInSucceeded and onSignInFailed, and dropping the suffix from the wrappers, rather than adding new aliases. Keeping both sets of names would leave the confusing ones callable.

Every implementer and caller has to move together: the Callback interface, GameHelper's two listener calls and its class comment, GoogleApplication's overrides, and TwistOfWristAndroid's overrides, sign-out handler, daily-login achievement check, score and achievement submits, and the comment about connectOnStart. The screen test reads leaderboard scores through the activity's API client accessor, so it switches to getApiClient. Its assertions should keep the same expected values, 1 game and time*1000. That pins down that the rename changes no behaviour.